The in-app plan details screen still refers to the account plan enum under its old name. Elsewhere the in-app purchase and profile code has moved to the renamed plan type. This screen should use the same type so that it compiles and stays consistent with the rest.

The fragment keeps its selected plan in an ArgumentPropertyDelegate keyed "arg_plan". The plan is stored as the enum constant's name and read back through valueOf. When the argument is absent, it falls back to VENTURE. That enum is now AccountSettings.PricingPlanType, and InAppsFragment already uses that name for its target-plan argument and price maps. So this delegate has to name the same type in three places: the type parameter, the initial value and the converter reference. A typealias for the old name would keep this compiling, but it would leave two names for one concept. Matching the other fragment is cleaner.

The stored value is the constant's name. Bundles written with the old name probably still restore, as long as constants such as VENTURE and FREE keep their names. The change does not alter the existing documented behaviour. An unknown name still makes valueOf throw IllegalArgumentException.

Other users of argAccountPlan in this fragment still need a look, along with whatever code puts "arg_plan" into the arguments. A test should check that a missing argument yields VENTURE and that a stored constant name round-trips to the same PricingPlanType.